Page-event tracking for Udemy has a client, but nothing in dependency injection can supply it, so background jobs and helpers have no way to get it. It should be injectable like the other API clients, built on the shared HTTP client setup and object mapper, so page events get sent.

NetworkModule already provides OkHttp clients and the UdemyAPI20 client from a shared builder named "default" and an ObjectMapper. UdemyPageEventsAPI exposes a createClient factory that takes a client builder and an ObjectMapper. There is no provider for its UdemyPageEventsAPIClient, so nothing can inject it. I want a @Provides method that takes the same @Named("default") OkHttpClient.Builder and the ObjectMapper and hands both to createClient. That way page events get the same interceptors and serialization as the rest of the network stack, and I don't have to build a separate client.

The same work has JobExecuter inject UdemyBaseJob instances from the app injector, and BaseAppModule now provides MetricsHelper and FunnelTrackingHelper. Those jobs and helpers are probably the consumers. One thing to confirm is whether the injected builder is shared. If createClient adds interceptors to it, that could leak into other clients, so it's worth checking. A test should confirm the graph resolves UdemyPageEventsAPIClient and that the client has the default builder's configuration.